FloatView has leftover noise that makes it harder to read than it should be. Its numeric code is full of explicit float casts that do nothing. setIconUrl casts the Glide chain to RequestBuilder, which needs an extra import and hides the plain fluent call. The method's parameter is named just "str". I'd like the class tidied so the drag and touch-slop arithmetic and the icon loading read as ordinary code. Behavior must stay exactly the same: same window positions while dragging, same tap-versus-drag decision, same centre-cropped icon.

Right now the constructor stores getScaledTouchSlop() into touchSlop through a (float) cast. In the drag branch, windowParams.x and y are set from getRawX()/getRawY() minus offsetX/offsetY, with each offset cast to float first. isWithinTouchSlop wraps each Math.abs(x - downX) in a (float) cast. Since getX() returns a float and downX is presumably a float field, Math.abs already returns float. The int-to-float conversions happen implicitly under Java's widening rules, so none of these casts change a value. Removing them leaves the same arithmetic, including the final (int) truncation on the window coordinates, which must stay. I still need to check the field declarations: touchSlop must be a float or wider, and downX, downY, offsetX and offsetY must be numeric, so the expressions compile and widen the same way.

In setIconUrl the whole chain is cast to RequestBuilder before into(). That cast exists only because the chain's static type isn't treated as a RequestBuilder. With a current Glide API, load(...).centerCrop() returns a RequestBuilder directly, so into() can be called on it as written. That lets me drop both the cast and the com.bumptech.glide.RequestBuilder import, which nothing else in the class probably uses; I'll confirm with a search. I'll also rename the parameter from str to iconUrl so the signature documents itself. Callers are unaffected because Java parameter names are not part of the call site.

I'm not adding anything new, just stripping noise, because the aim is to leave behavior identical. For testing, a unit test of isWithinTouchSlop should cover deltas just below and exactly at touchSlop. That pins down the strict less-than comparison on both axes. A drag test should feed a raw position and offsets and assert the resulting windowParams.x and y. That pins down the subtraction and truncation. Finally, the project must compile against the Glide version it ships with.